The mosaic edit binding reads the mosaic icon from `viewModel.mosaicType`, but the view model now exposes that observable as `mosaicDrawable`. As things stand the binding no longer lines up with its model. The mosaic icon should again be bound from the current field and refresh when that field changes.

In `MosaicEditBindingImpl`, when dirty bits `0x29` are set, the binding pulls `viewModel.mosaicType` into a local. It passes that local to `updateRegistration(0, ...)` and, when it is non-null, calls `get()` to fill `viewModelIconResource`. The model's observable has been renamed to `mosaicDrawable`, and similar field renames are landing in the other bindings (`cropType`, `ratioIndex`, `mosaicSize`). So this read has to point at the new field, and the comments should name it too.

I'll only change the source of the read and keep the local `mosaicType` as it is. Renaming the local would ripple through the rest of `executeBindings` for no gain. Slot 0 registration and the null handling stay as they are: a null view model or field still unregisters slot 0, and the icon stays at its default. A test should check that changing `mosaicDrawable` marks the binding dirty and that the icon resource updates. It should also check that swapping view models drops the old listener.